Our list screens pause image loading during scrolling through about half a dozen different helper classes from the image library, each under its own name and package. That is inconsistent and hard to maintain. Every RecyclerView screen should use one shared pause-on-scroll mechanism.

In HomeFindListFragment I currently attach PauseOnScroll.RecyclerViewListener to the content view of the pull-to-refresh recycler. Other screens use ScrollListeners.RecyclerViewListener, RecyclerViewImageHelper, ScrollHelper.RecyclerViewBinder, ImageScrollHelper or WdImageLoader.RecyclerViewBinder. Each is constructed with `new` purely for its side effect on the view, and no reference is kept. I'm standardising on FrescoPauseHelper.RecycleViewHelper from the fetch package. It is the natural choice because it takes the same RecyclerView argument, so each call site stays a one-line swap plus an import change.

The other usages change alongside this file, so no caller is left on an old helper. Whether the old helper classes can be deleted from the image library still needs a look. The construction point stays the same: after the offset listener and before openPreLoading(5). That keeps preloading unaffected. The new helper has to register its scroll listener on construction and must not depend on being held. A test should scroll the list and check that image requests pause during the scroll and resume when it stops.